Several callback and runnable classes declare local variables that are never read. Examples are copies of LoadingActivity.LOADING_DEFAULT and EventStore.DEFAULT_ENCODING, plus an Encoding import that becomes unused. They add noise and lint warnings and hide what each method really does. Remove them without changing behaviour.

In LoadingCallback, onConsentInfoUpdateFailure assigns LoadingActivity.LOADING_DEFAULT to a local int i and never reads it. The apply method copies EventStore.DEFAULT_ENCODING into an Encoding local that is also never used. Once that local goes, the com.google.android.datatransport.Encoding import has no user in this file, so it goes too. The same pattern shows up in sibling classes such as CrashlyticsCallbacks, ConsentFormListener, ConsentFormLauncher, LoadingStartupRunnable, LoadingRunnable and ActivityCallable. There the extras are dead Companion references, StateHolder reads, flag copies, and locals that shadow fields like kind, first and second. I'm cleaning them up together so the pattern doesn't linger.

I'm removing these rather than marking them used or suppressing warnings, because reading a static constant into a local has no side effect the methods rely on. One thing still needs a look: whether no longer touching LoadingActivity, EventStore or the companions delays class initialization compared with before. That is probably harmless, because the owners are already loaded. Where field-shadowing locals disappear, the switch and casts must read the same fields. Tests should confirm that the consent-failure logging and the EventStore cleanup and dropped-event recording behave unchanged.